The company grid adapter still talks to the image loader through short, unclear names: an options type called d_2, a listener interface b.b.a.b.f.a_2, a load call named a, and four callbacks named a and b whose meaning shows only in their parameter lists. These do not match the public API of the Universal Image Loader library. The adapter should use the library's real DisplayImageOptions, ImageLoadingListener and displayImage, keep its present behaviour, and stay consistent with the other adapters that are being moved to the same API.

Right now CompanyGridAdapter keeps a d_2 as its display options, takes one in its constructor, and implements b.b.a.b.f.a_2 so it can pass itself as the listener when getView calls MainTab.imageLoader.a with the company image URL. That URL is comps_url plus the catalog key plus ".jpg". The four listener methods differ only by name and signature. a(String, View) is the start callback, a(String, View, Bitmap) is completion, a(String, View, b_2) is failure, and b(String, View) is cancellation. In this adapter all four bodies are empty. Nothing here can be read or checked against the library's documentation.

I am not adding a wrapper or aliases that keep the short names. I will map each method by its signature to the library's named callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed with a FailReason, and onLoadingCancelled. OfferGridAdapter uses the same mapping, and there the last three hide the progress indicator. The bodies here stay empty, so the grid loads images exactly as it does today. The load call becomes displayImage with the same arguments, inside the same try/catch. The filter, allCategories and the reads of AppConfig.catalogs are not touched.

This only compiles if the rest of the project moves with it. MainTab.imageLoader has to be the library's ImageLoader so that displayImage exists. Every caller of this constructor has to pass a real DisplayImageOptions. OfferAdapter already builds one through DisplayImageOptions.Builder, but the code that creates this grid adapter still needs a look. A build against the library is the first check. After that, a test should show that the grid displays company images, that the adapter is registered as the listener, and that filtering still changes the item count.